On the Today Watch tab, the test for advancing through cards with OK stops once the next five cards appear. Nothing checks what happens when one of those cards is pressed. Pressing a card should open that video through the section's open-video callback, exactly once. It should also remove the card from the Today Watch queue so it does not reappear there. Without a test this behaviour can regress unnoticed.

The test okOnTheSelectedTodayWatchModeShowsTheNextCards builds TodayWatchSection with no-op lambdas. It presses OK on the selected mode, waits for videos[5] to render, and asserts that the plan's first five entries are the next five bvids and that videos[0]'s card is gone. It never exercises a card press, so nothing verifies the onOpenVideo wiring or that the pressed video leaves viewModel.modeState.value.plan.videos. The comment I plan to add points at TodayWatchSection's onOpenVideo in HomeTabs.kt as the place that both opens and dequeues. I still need to confirm that this is actually where it happens.

I'll extend this test rather than write a new one, because it already has the screen in the "next five" state, so the press happens on a card that came from paging. I'll replace the open callback with one that records it.bvid into a list. Then I'll take plan.videos[0], find its card by title, and call performClick(). Removal from the plan may be asynchronous, so I'll settle until the video is no longer in plan.videos. After that I'll assert the recorded list equals exactly listOf(pressed.bvid), which also catches double opens, and assert that the pressed video is absent from the plan.